The park screen remembers where each radial menu opens next: the own-character menu, the pose menu, the emoticon (mood) menu and the menu shown on another player. The fields and back actions that hold this are named as if they were about scene timing, counters or scrolling, not menu positions. Someone reading the screen cannot tell which value belongs to which menu or what the wrap rules mean. Please give them clear, per-menu names and document each menu's wrap. Each menu must still reopen where it does today, and tests must still check the own menu's reopen position.

Right now ParkScreen has four static ints: sceneTicks, sceneCount, sceneLimit and sceneStep. Each one is passed as the start position to GameCanvas.scrollMenu.openRadial, along with a back action. The own menu uses sceneTicks with ResetTurnAction. The pose list uses sceneCount with ListScrollAction. The mood tab menu uses sceneLimit with CycleIndexAction. The player menu uses sceneStep with ScrollOffsetAction. None of these names say "menu" or say which menu they serve, so the link between a field and its menu can only be seen at the call site. The real problem is naming. As far as I can tell, the behaviour is fine.

I'll rename the fields to ownMenuStart, poseMenuStart, moodMenuStart and playerMenuStart. Each menu gets its own back action named after it, so the call sites read as pairs that belong together. I'm writing the new actions as separate small classes, not one shared class with a limit parameter. The menus wrap at different sizes: the own and player menus store selectedIndex + 2 and subtract 6 when the value goes above 6, the pose menu subtracts 4 above 4, and the mood menu subtracts 9 above 9. Separate classes keep each rule beside a short comment, most with a worked example, such as index 5 giving 7 and wrapping to 1. I still need to check that the old actions compute exactly these values. Once nothing else uses them, they can probably be deleted.

Only ownMenuStart is explicitly set to 0 in the declaration. The other three still start at Java's default of 0, so first-open behaviour stays the same. Everything outside this screen that reads the old names needs updating. ParkTest asserts sceneTicks after the centre key, so it must assert ownMenuStart instead. Other references need a search. Beyond that, a test should pin down the wrap boundary for each menu: the last index that stays unwrapped, and the first index that wraps down.